When a brush record's style selects case 0x2, RecordDecoder builds a ByteAccumulator instead of a brush. Drawing then fails, or shows a shape with the wrong fill, wherever that brush is applied. Case 0x2 should produce a real brush built from the record's extra data and both colours, so these shapes render as their gradient fill.

In RecordDecoder, the brush switch turns case 0x0 into a SolidBrush from brushColor. Case 0xF0 builds an EmbeddedFont from the data. Case 0x2 creates a ByteAccumulator from extra, brushColor and textColor and stores it in decoded, the same field that holds the SolidBrush. A byte accumulator is a buffer helper, not a paint, so it is probably the wrong class for this case. The arguments, two colours plus extra parameters, fit a gradient, and GradientBrush in the same text package probably has that constructor. I swap the class and its import and keep the argument order. I still need to confirm that GradientBrush takes (extra, start colour, end colour) in that order, and that ByteAccumulator has no other users before the import goes.

A test should decode a case 0x2 record and check three things. The result should be a GradientBrush. Its colours should be brushColor and textColor in that order. The extra data should be passed through unchanged.